The test randomPutsListedNamesAndEveryFifthPressAfterTheFirstShowsAnAd builds its list of expected names awkwardly. It creates a fresh NameRamdon on every loop pass and writes into a fixed-size list. I want it to read the names from a single source instance and keep them as a set, so it is easier to follow and maintain.

Right now the test sizes an Arrays.asList wrapper from one new NameRamdon, then creates yet another NameRamdon on each iteration to fetch name i. It fills the list by index. That only works if every instance holds the same names in the same order. It also hides the intent, which is just to gather every name the activity could show. The test probably only checks membership later, and picked is already a HashSet, so a Set is the natural shape for names too.

I build one NameRamdon, loop from 0 while i < list.size(), and add each getName(i) to a HashSet. Duplicate names collapse in the set, which does no harm for a membership check. Arrays and List then have no other use in the file, so their imports go; HashSet and Set stay. The rest of the test, with its 11 presses and ad checks, does not change.